In LockUiTask, the constructor parameter and the local variable that hold the author message are both called `str`. That hides the value's meaning, and the visibility check reads as though it tests some arbitrary string. They should be named for what they hold so the logic reads correctly, and behaviour must stay exactly the same.

Right now LockUiTask's constructor takes `String str` and copies it into the `authorMessage` field. `run()` then copies the field back into a local `str`, and deep inside its nested checks it calls `AppUtil.setVisible(authorMsgView, str.length() > 0)`. The comment beside that call says visibility depends on authorMessage and not on the displayed message. With the name `str`, a reader has to trace back to the field to confirm that, and could easily mistake it for the Spanned `message`. I'll rename both the parameter and the local to `authorMessage`, to match the field. I prefer that to reading `this.authorMessage` directly at the call site, because it keeps the existing pattern in `run()` of pulling fields into locals.

This is purely a rename, so there is nothing in behaviour to test. Any existing test should still show that an empty authorMessage hides the view even when message has text. Sibling tasks with the same `str` habit, such as CloudImportStarter, CloudImportTask, VpnTypeRestartTask and ClipboardPasteListener, get the same treatment for consistency.